The WireGuard tunnel setup binds values to locals that are each read only once: the formatted endpoint string and the tunnel name. This adds noise without making anything clearer. Inline them so the code reads more directly, and keep behaviour exactly as it is now.

In the tunnel setup, the server endpoint is split into ip and port, with the port defaulting to "51820". The two are then joined into formattedEndpoint, which is used only once, in the Peer builder's parseEndpoint call. Likewise, tunnelName holds "prisavik" solely so that the anonymous Tunnel's getName can return it. Neither local carries meaning beyond what its value already says. I'll put the string template directly in parseEndpoint and return the literal from getName. I'm keeping the ip and port parsing as it is, because the default-port handling is the part that actually does work.

This is a pure refactor. The endpoint string, the allowed IP, the keepalive and the tunnel name all stay identical. The same tidy-up is worth doing in the bridge's getConnectionStats and in the BACKEND_URL template in the activity. A test should check that the built peer's endpoint and the tunnel's name match what they were before the change, including when no port is given.